The outgoing XML commands (hello, login, upload, message, invite, network account) each repeat the same inline "null becomes empty string" check before escaping a value. The repetition makes these send lines long and easy to get wrong when a new command is added. Also, the Javadoc describing the addContact command sits above sendMessage, so it documents the wrong method. I'd like this cleaned up so the null handling reads uniformly and the addContact comment sits on addContact. The bytes sent to the server must stay exactly the same.

Several command builders in ServerConnection turn possibly-null strings into attribute values with the same expression: a null check that falls back to "" and is then passed to escape. It shows up for the MIDlet-Version in the hello handshake, user and password in login, caption and fileName in the upload thread, the with field in sendMessage and invite, and user and password in setNetworkAccount. Nothing is broken functionally, but the duplication bloats each send call and splits several across awkward continuation lines. It also makes it easy to forget the guard in a new command.

I want one tiny helper, text(String), that returns its argument or "" when it is null. Each site then becomes escape(text(x)). I'm keeping it separate from escape instead of folding the null check into escape, because escape is also called on values that currently get no null guard, such as chatId, and the message body in sendMessage. Changing escape's contract would quietly change behaviour for those callers. The goal here is purely a readability cleanup with identical output. I still need to confirm that text is defined in this class next to escape, and add it there if it isn't.

One wrinkle is sendMessage, whose third parameter is itself named text. In Java, method names and variable names live in separate namespaces, so text(with) still resolves to the helper while escape(text) keeps referring to the parameter. It compiles and behaves correctly. If it reads as confusing I could rename the parameter, but I'll leave the public signature as it is. The upload call runs inside an anonymous Thread subclass. There, an unqualified text(...) call should still reach the enclosing class's method, because Thread declares no method by that name, so that needs no qualification.

Separately, the Javadoc that explains the addContact element is sitting above the "Chat (issue 5)" marker and sendMessage, so generated docs attach the wrong description to sendMessage. I'll move that comment down to replace the blank line directly above addContact, leaving sendMessage with no doc comment. No code in either method changes because of the move.

For testing, the main thing to pin down is that the output is unchanged. Calling login, setNetworkAccount, sendMessage, invite and the upload path with null arguments should still produce attributes like user='' and with=''. Calling them with non-null values containing characters that escape handles, such as quotes or ampersands, should still produce the same escaped text as before. The handshake should still send version='' when getAppProperty returns null. The message body passed as text in sendMessage and the chatId value keep going through escape directly, so their handling should be identical too.